The course favorite button still relies on the old names: a `ResponseCallback` from the `o3` package, `userSession` on the course screen, `getApiRequest().submit(...)` and `updateFavorite`. The course screen and the shared networking code now use different names, so this listener is out of step. Bring it in line so the favorite toggle keeps working: logged-out users go to login, and logged-in users can add or remove the favorite.

Today, when tapped, the listener asks `act.userSession.isLogin()` and sends logged-out users to `LoginActivity` with request code 100. Otherwise it builds a map holding `resourceId` and `typeName` "COURSE". It posts to "/user/fav/delete_v1.3" or "/user/fav/add_v1.3" depending on `act.favorited`, and on success it calls `CourseContentActivity.updateFavorite`. The sibling listeners on the same activity (rates, play, item click) are moving to `userInfo.isLogin()`, and the rates listener imports `ResponseCallback` from `network`. So this file has to follow: the session field becomes `userInfo`, the request goes through `getPresenter().post(...)` with the same arguments, and the static helper becomes `setFavorited`. I still need to confirm the presenter's `post` keeps the same parameter order (path, boolean flag, map, bean class) and still returns something with `enqueue`.

I am only renaming things; the behaviour stays the same. The endpoints, map keys, request code 100 and branch on `favorited` don't change. The `onSuccess(Object)` override should still match the relocated callback class, which is probably fine because the new user-info callback overrides the same signature. A test should check three things: a logged-out tap launches login and sends no request; a tap on a favorited course hits the delete endpoint and then sets the favorite to false; and a tap on an unfavorited course hits the add endpoint and sets it to true.